When the server answers a class group chat history request with a valid response whose list is empty, the success callback drops it entirely, the same way it drops a missing or malformed response. An empty history is a legitimate answer and should go through the normal handling path. The local conversation must still be left untouched.

Right now the success handler in the history request parses the JSON into MsgHistoryInfo. It only proceeds when the result, getResultData(), and getList() are all non-null and the list is non-empty. Inside that block there is a second check, list.size() > 0, which guards the part that wipes the local conversation and re-inserts messages. Because the outer condition already rejects empty lists, that inner check can never be false. An empty but well-formed response is therefore treated exactly like a broken one.

I'll drop the isEmpty() test from the outer condition and keep the null checks. An empty list then enters the block, and the existing list.size() > 0 guard stops the wipe-and-reinsert step, so the conversation stays as it is. I'm relying on that inner guard rather than restructuring the code. I still need to look at whatever sits in the outer block after the inner if, since it will now run for empty lists too. The comment above the condition also needs updating so it separates the null and missing-list case from the empty-list case. A test should cover three cases:
- a null or list-less response does nothing;
- an empty list keeps local messages intact;
- a non-empty list still replaces the conversation.